The edit-profile actions, such as the password reset, call the generic dialog helper directly for their title-and-message alerts. They pass its close callback as `negativeAction`, and they import the localized text types through aliases defined separately in each file. The result is that the same alerts read inconsistently from file to file and the close behaviour is hard to follow. These screens should show a plain message dialog through one shared entry point, with a clearly named dismiss hook and shared names for localized text.

ResetPasswordAction currently calls `fragment.showDialog` from `dialog` in four places. It shows an error title with `problem_generic` when the response object is null. It shows the success header with the server message or `password_changed` when the status is true, and clears `fragment.savedSecondField` in `negativeAction`. In every other case it shows an error with the server message or the generic text. On an exception it shows `no_internet_connection`. The only thing it wants from the dialog is a title, a message and a hook that runs on close. Calling that hook `negativeAction` suggests a Cancel button that this alert doesn't really have. I'm adding a thin `Fragment.showMessageDialog(title, message, dialogDismissAction)` in a `dialogs` package that forwards to `showDialog` with `negativeAction = dialogDismissAction`. Runtime behaviour stays the same and the call sites become clearer. I'm not rewriting `showDialog` itself, because other callers probably depend on its wider signature.

The per-file `import ... as StringResource` / `as UiText` aliases move to shared typealiases in `localization`, so UploadFileAction and LoadUserProfileAction get the same import and call-site switch. The password-reset branches keep exactly the same texts. A test should check that the success dialog's dismiss still nulls `savedSecondField` and that the error paths don't touch it. Separately, EditProfileResultCallback gets a type parameter so that `onActivityResult` no longer uses a raw `ActivityResultCallback`.